The generated response adapters don't agree on where they get their built-in scalar and list adapters. This one pulls string and list/object adapters from AdapterUtils, and other adapters use JsonAdapters, ApolloAdapters or an unclearly named holder. Several entry points for the same primitives make the code hard to follow and easy to get wrong. InstrumentTickAdapter should use the same shared adapters as the rest of the codebase, and its read and write of margin orderbook ticks (instrument id, timestamp, buy and sell lists) must stay exactly as they are.

Today InstrumentTickAdapter reads four fields by index from RESPONSE_NAMES. instrument_id and ts go through AdapterUtils.stringAdapter. buy and sell are lists of objects built with AdapterUtils.list around AdapterUtils.objectAdapter, wrapping BuyEntryAdapter.INSTANCE and SellEntryAdapter.INSTANCE with the arguments false, 1, null. When selectName returns anything other than 0 through 3, it null-checks all four values and builds OrderbookSubscription2.MarginOrderbook. The write side names each field and reuses a local stringAdapter for both strings before writing the two lists.

Nothing about the behaviour is broken. The problem is that the built-in adapters are reached through several different holders across files. I'm moving everything onto Adapters, the same holder the other adapters are being switched to. That means Adapters.StringAdapter for the strings and Adapters.list wrapping Adapters.obj$default for the nested entries. The odd obj$default name is what the other converted adapters also call with the same false, 1, null arguments, so I'm matching them instead of inventing a new wrapper. I'm not adding a local helper or a cached list adapter here. The other files rebuild the list adapter on each call too, and consistency matters more than saving a few allocations.

The edge cases to keep intact come from the read loop. Every field must still be checked as non-null before construction, so a missing field fails the same way as before, and an empty buy or sell list still passes. The read and write paths must use the same entry adapter for the same side: BuyEntryAdapter for buy and SellEntryAdapter for sell. It's easy to cross them when editing two near-identical lines. The local stringAdapter variable in the write path stays typed as ValueAdapter and is reused for ts.

Any other file that still references AdapterUtils probably needs the same treatment, and whether AdapterUtils is still needed after that is worth a look. A test should round-trip a MarginOrderbook with non-empty buy and sell lists and check the fields come back unchanged. It should also check that a payload missing ts fails at the null check.